The view-binding classes for our screens and list rows each look up their views through a different helper: some through binding.ViewUtils, some through an oddly named m1.a_2.c, and some through Utils.c. They should all use ButterKnife's standard required-view lookup. That keeps them consistent and easy to read, and it means a missing or mistyped view fails the same way on every screen.

Right now FixingHeaderRecyclerViewAdapter$ProfileViewHolder_ViewBinding imports binding.ViewUtils and calls ViewUtils.findRequiredViewAsType for layoutProfile, ivProfile, tvName, ratingBar and tvReview. Each call passes the source view, the id, a "field '…'" description and the expected class. Sibling binders use other helpers. I'll switch this one to butterknife.internal.Utils.findRequiredViewAsType and keep every id, field-description string and view class exactly as they are. The class already implements butterknife.Unbinder, so ButterKnife's own internal helper is the natural choice. Keeping a project-local wrapper like binding.ViewUtils would mean another helper to maintain with behaviour that could drift.

The same swap applies to the comment, menu-profile, dialog-review, job-detail and fixman-info binders. In the last two, the constructor ends with no unbind() override, so I add unbind() methods that throw IllegalStateException("Bindings already cleared.") when called twice and null out each field. DialogReviewFragment's javadoc mentions requireView, so it needs updating too. Once nothing imports binding.ViewUtils or m1.a_2, it is probably safe to remove them, but I still need to check for other callers. A test should inflate each layout and bind it, check that every field is non-null and of the expected type, and check that a missing id fails with a message naming the field.